On the print order's address step, a user who switches to typing the address line by line (first line and postcode) cannot actually continue with it. Pressing Continue only works with an address picked from the lookup, so a typed address is never saved or attached to the order, and no shipping methods are offered for it. Typed addresses should be saved to the user's addresses and put into the order, so that its shipping methods appear and the user can go on to payment. Pressing Done on the address or postcode field should also continue, as it does on the payment screen.

Right now `submitAddress` only looks at the `address` and `shippingMethod` fields. If both are set it calls `confirmOrder`; otherwise it shows the `please_enter_shipping_details` toast. The `address` field is filled only when a lookup suggestion is taken. So when `enteringFullAddress` is on and the user fills `etAddressLine1` and `etPostcode`, those values go nowhere. The order never gets that address, the server never sends shipping methods for it, and the user is stuck with a toast.

I'll add a `typedAddress()` that returns null while the lookup mode is active. Otherwise it builds an `Address` from the line-1 and postcode fields, using `order.countryCode`. `submitAddress` then checks for a typed address first. If one exists and it differs from the current `address`, it saves that address. Otherwise it keeps the old behaviour. I compare via `toString()` because a saved address probably carries an id the typed one lacks, so equality may not line up. That comparison still needs a check against how `Address.toString` is defined. Without it, a second Done after saving would save the address again instead of confirming the order, and the test's second Done has to reach payment.

Saving means POSTing the address JSON to `business/address` with `FirestarterK`. I parse the reply into an `Address`. If that fails, I hide the progress bar and call `showGenericError`. If it works, I PUT a clone of the order with the address set through `updateOrderAddress` to `business/print-order/{id}`. The PUT's answer should flow through the existing `handleUpdatedOrder`, which already handles the lookup path: it installs the returned order, refreshes shipping methods, and shows parse errors. Reusing it means I don't duplicate that logic. `handleUpdatedOrder` is currently private in its own file, so it has to become public. Its `showContactErrorDialog` call also needs its parameter named correctly as `t`.

`continueWithOrder` is passed as `shippingMethod != null`. If a method was already chosen, the flow can go straight on. On a first typed address no method is known yet, so the screen only lists the new methods. The server's reply to the order update may carry prices I don't want to keep. Keeping the previous `pricing` needs `PrintOrder.pricing` to become a `var`, with a small helper in `OrderPrintViews` doing the copy. Whether `handleUpdatedOrder` calls that helper needs a look.

For the keyboard, I'll attach `imeDone { submitAddress() }` to `etAddress` and `etPostcode`, matching the payment screen when no card is asked for. Edge cases: empty fields still yield a non-null typed address while in full-address mode, so the server decides whether it is valid, and a failure lands in the generic error. Progress is shown before the save. On success it is probably cleared by `handleUpdatedOrder`, which is worth confirming.

The test should go through the delivery screen. It switches to full address, types "1 Main Street" and "12345", and presses Done on the postcode. It then waits until `address` is set and the recycler lists two methods. It asserts that the order id is unchanged and that `recipientAddressId` equals the saved address id. It picks Express, presses Done again, and checks that `OrderPrintPaymentActivity` starts with the same order, Express, and line1 "1 Main Street".